Every Robolectric test class starts with the same `@Before` hook that clears `UserSession` so it runs logged out. Forgetting that hook in a new test lets a signed-in user leak from an earlier test. Tests should start logged out by default, without each class having to ask for it.

Right now VoteTest, and about a dozen sibling classes, each declare `@Before fun loggedOut() = UserSession.setUser(null)` next to `@get:Rule val backend = Backend()`. Every class already uses the `Backend` rule, so that rule is probably the natural single place to reset the session before each test. I'll check whether `Backend` already does this and add the reset there if not. That beats a shared base class, which would force every test to inherit from it. Once the reset moves into the rule, VoteTest's `@Before` and its imports of `org.junit.Before` and `app.user.UserSession` are no longer needed.

The tests that sign in, such as MineTabTest, will call a shared `signIn` helper instead of building a `LoginAuthResponseBean` by hand. That helper's call has to come after the rule's reset, inside the test body. The rule's ordering needs a look: if the reset ran after a test's own `@Before`, it would wipe that setup. A test should pin this down: one test signs in and a later test in the same class still starts logged out.